Tapping the category filter on the search list only opens the category popup the first time categories load. After that, later category results just update the popup's list silently. So a user who taps the category label again sees it highlighted, but no popup appears. The popup should reopen in that case.

Right now `showCategories` builds the popup and calls `showCategoryPopup` only on the first non-null result. Every later call goes through `categoryPopup.setCategories(categoryResult, searchFilter.getCategory())` and never shows anything. The javadoc states this on purpose. The trouble is that a later tap on the category filter probably asks for categories again and lands in this branch. The label gets highlighted, but the popup never comes up.

I could show the popup unconditionally in the else branch. That would pop it up for any background refresh of categories, even when the user never tapped. Instead I'll tie it to user intent. I show it only when `highlightedView == categoryFilter`, meaning the label is still highlighted from the tap, and when `!categoryPopup.isShowing()`, so an open popup isn't shown twice. The javadoc needs rewording to match. A test should check three cases: no reshow when the label isn't highlighted, a reshow when it is and the popup is hidden, and no second show when the popup is already up.